The booking model classes need new names, and the session class that uses them does not compile against them yet. Guest becomes ContentRecord, BookingFields becomes ExtraFields and CustomerDetails becomes TranslationRecord, because callers have to use those names. The guest name watchers in the reservation screen are being renamed as well. Every reference in the session code has to follow, including imports, fields, return and parameter types, and constructions. Behaviour must not change: the party list, the booking rows and the saved customer data should work exactly as they do today.

The session class depends on the three renamed model types by name. setPartySize fills guests with one Guest per seat, labelled "Gast " plus the one-based index, with empty first and last names. The private bookingFields helper builds a BookingFields for one guest and product, choosing the arrival date when days mode applies. The loop that walks selection groups copies each BookingFields into a fresh one and maps the guest id through personId. The customer section keeps a CustomerDetails in userDetails. loadUserDetails reads it from SharedPreferences, addRecord appends to records, and saveRecord writes it back.

The model classes themselves are being renamed: Guest to ContentRecord, BookingFields to ExtraFields, and CustomerDetails to TranslationRecord. Once that happens, every import and type reference here breaks. The new names are unclear as descriptions of what the classes hold. That is not mine to change in this file, though; I only need to follow them.

I am doing a straight rename of each type reference. I am not keeping the old classes around as thin wrappers. Java has no type aliases, and the classes are final, so the old names cannot be subclassed. Keeping both would mean two parallel types, and raw ArrayList casts in other code could then fail at runtime instead of at compile time. Once the old names are gone, the compiler flags every stale reference, which is what I want.

Several things stay untouched. The method names bookingFields, getUserDetails, loadUserDetails, addRecord and saveRecord keep their names; only their types change. The fields userDetails, guests and records keep their names too. The SharedPreferences keys such as "first_name", "last_name", "gender", "email" and "comments" are string literals, so data that is already saved still loads. The default gender of "1" and the empty-string defaults stay as they are. The collections are raw ArrayLists, so a cast to an old name buried somewhere in another file is a concern, but it would surface as a compile error once the old class no longer exists.

Other code has to move in step:
- ReservationView casts guest entries and imports all three types.
- NestedList.getGroupItem returns the renamed fields type, and its doc comment names it.
- SubmitFormClickListener constructs the customer record.
- The last-name watcher becomes SearchWatcher, and the first-name watcher becomes InputWatcher.
- The javadoc cross-references between the fields class and the customer class need their names updated.

Beyond those, I still need to search the rest of the project for any remaining uses, including strings or reflection that might name the classes.

Since behaviour should be identical, tests should pin down what already works:
- setPartySize(n) yields n entries labelled "Gast 1" through "Gast n", each with empty first and last names.
- loadUserDetails on empty preferences gives empty fields and gender "1".
- A saveRecord followed by loadUserDetails round-trips every field without swapping any. This matters because the ten-String constructor accepts any order.
- After addRecord, getUserDetails returns the same record.
- The group copy produces new field objects with mapped guest ids and unchanged product ids and dates.